When this picture-and-words screen is closed without the back arrow, the quit button or the system back key (for example when the system destroys it), the timer and both audio players are never released, so sound may keep playing or leak. They need releasing on every exit, exactly once.

Today onDestroyUI stops cmtPMWordTime and destroys the audio players, but it is only reached from the back arrow, the quit button and the system back key. onDestroy just calls super and nulls cmtPMWordTime, so any teardown that skips those three paths leaves the players alive. The obvious fix is to call onDestroyUI from onDestroy, placed before cmtPMWordTime is set to null, because onDestroyUI calls stop() on it. But the usual back path calls onDestroyUI and then finishes, so onDestroy would run it a second time and call DestroyUtils on already-released players, which probably misbehaves.

I'm adding a boolean guard field that onDestroyUI checks and sets at its start, so the release runs once no matter which path comes first. I'll update the method's comment to list onDestroy among its callers. A test should check that pressing back and then destroying releases the timer and players once, and that destroying without going back still releases them.